The parameter of get_data2 is named arg_barcode, but what gets sent as arg_num_001 for the JT03 lookup is a sequence number, not a barcode. This misleads anyone reading or calling the method. Rename it so the code says what the value is.

get_data2 sets gs_database to "yuhan" and builds a request to anda/anda_xml.asp with at_type=JT03. Its single argument is appended directly as arg_num_001, and the field name implies a number. The argument is called arg_barcode, which is probably left over from a sibling lookup that does take a barcode. For JT03 it is really a sequence value, so the name hides what callers have to pass and invites passing a scanned barcode by mistake.

The fix is a pure rename to arg_seq, made in both the signature and the URL concatenation. The URL string itself does not change: same parameter key, same order, same values. No caller has to change, because Java parameter names are not part of the call syntax. Still, I want to check each call site of get_data2 to confirm it actually passes the sequence value. If one passes a barcode, that is a real bug, separate from the naming. There is no new behaviour for a test to cover. At most, a check that the built URL is unchanged for a given input.